A few spots in the player handler and nearby classes carry needless noise: redundant parentheses, a pointless cast, a throwaway local variable, and a hard-coded 5.0 for the number of detective colours. The code should read cleanly and derive the per-detective colour share from the actual colour list, with unchanged results for normal games.

In assigning detective colours, `each` is computed as floor of 5.0 over the detective count, even though `detColours` is already in hand. The literal duplicates knowledge that lives in `detColours()`. Integer division of `detColours.size()` by `playerIds.size() - 1` gives the same floor for positive counts, probably with a size of five, as the comment describes. I prefer that to naming a constant, since the list is the real source. One edge case needs a look: with a single player, the old floating division gave a huge value and the loop never ran. Integer division by zero would throw, so I need to confirm callers never reach this with one player.

The rest is cosmetic. I drop the parentheses around `peek()` and the thread construction, return the Gson string directly, and remove the double cast in `gamesDifference`. The subtraction happens in the ints either way, so results match. A test should pin colour splits for two and three players.